In the first-aid search list activity, some local variable names mislead readers. The back arrow's TextView is called mSearchButton, and a request handler local is named Handler, in capitals like a type. Rename them to match what they are and follow Java naming, keeping behaviour unchanged.

In onCreate, the view found by R.id.back_iv is stored in a local called mSearchButton. Its click listener is the back action, so the name suggests a search control that isn't there. The "m" prefix also usually marks a field, not a local. Further down, the method that posts to "hotWord/put" builds an HttpResponseHandler in a local named Handler. With a capital first letter it reads like a class name next to the type it holds, and it could be confused with Android's Handler class. I'll rename them to backView and handler and update every use: the setOnClickListener call and the HttpRequest.post argument.

This is a rename only. The view ID, the request parameters "word" and "type", and the post call's other arguments stay as they are. The hotwords extra may be null, and that handling doesn't change. The same cleanup is being applied to similar names in the sibling first-aid activities. The real check here is that the project still compiles and that tapping back and posting a hot word behave as before. No new test is needed beyond that.